Test doc comments across the suite open with internal tracking labels such as "G3:", "Issue 34, item 4:" or "E4:". Those labels mean nothing to someone reading the tests. Each comment should instead begin directly with the behaviour it describes, so the tests read on their own.

In PhoneExposureTest, the class comment begins with "G3:". The comment on the stranger/friend/colleague phone test begins with "Issue 34, item 4:". The descriptions that follow already say the whole thing: a stranger sees the phone, a friend does not, and a colleague who is also a friend does. The prefixes only point at some outside numbering. I drop each prefix and capitalise the first word of what is left. I change no other wording, and no test code, annotation or assertion.

The same cleanup has to run across the other test files that use these labels. PrivacyCardSettingTest, AutoClockInTest, DateFormattingTest, FindTabTest, MobileFriendTest, PushSwitchTest, ChatHistorySearchTest, TrendDetailTest and ChatRulesTest all carry them. Some labels sit mid-sentence and not as a prefix, such as the "(D8)" and "(D3)" in ChatRulesTest's class comment, so I remove those in place. Multi-line KDoc needs only its first line changed. Since this touches comments only, running the suite should give the same results as before.